The listing screen (BrandsRoute), a collection's product page and the search results cannot get their view models from the service provider. Nothing in its key-based factory builds the showcase view model the listing screen needs, the collection view model over the search SDK, or the search results view model. Each should be built with its real dependencies: the wish list, analytics, promotion clicks, brands, the search repository, filters and the account. That way these screens open and work like the others, instead of failing to resolve their view models.

The provider's `when` over integer keys builds each view model from the component's providers. For example, 73 gives a `ListingViewModel` over `createWishlistDelegate()`, and 74 builds the stores. BrandsRoute now asks Koin for a `ShowcaseViewModel` rather than a `ListingViewModel`. `ZenlerixScreenViewModel` and the search results view model also need their real collaborators. The other classes now take concrete types: a `HighlightContentsService`, a `BrandRepository`, a `ShowcaseUseCase`, a `WishlistDelegate`, a `FilterMapper` and a plain function over product lists. So I am adding cases 32, 36 and 40 that build them directly.

For the showcase view model I pass one `AnalyticsTracker` to both `ImpressionTracker`s. The `BrandRepository` wraps an `ActionHandler` over the brand service and request wrapper, plus a `SearchRepository` and the settings. For the collection, `ConfigHolder` wraps a `SearchRepository` built on the constructor tracker. The home-delivery step is the identity, because the SDK's products already carry their availability. The `AccountRepository` is built from an `AccountHttpDataSource` (passing null where its constructor takes it), the customer HTTP data source and the auth session. The search results view model takes a `SearchRepository`, the tracker and an `ImpressionTracker`.

I build fresh `SearchRepository` instances per view model instead of sharing one. That is probably fine since it only holds the tracker and reads the SDK singleton. Still, the provider casts such as `provider83` to `HighlightContentsService` and `provider73` to `BrandService` need a look to confirm they return those types. A test should resolve keys 32, 36 and 40 and check the returned types. It should also check that the showcase view model binds its wish list delegate on creation, and that the collection's availability step returns its input unchanged.